Several adapters and views still wrap `findViewById` results and typed lookups in explicit casts that the compiler no longer needs. The IDE flags these as redundant casts. This clutters the code and hides real warnings. Clean them up so the code reads plainly and the lint noise goes away, with no change in behavior.

In the recent-images adapter, `ImageHolder` casts both `findViewById(R.id.image)` and `findViewById(R.id.label)` to `ImageView`. `onCreateViewHolder` then casts `retval` to `ImageHolder` twice, even though it is already declared as an `ImageHolder`. The `findViewById` lookups are the generic form that infers the target type from the assignment, so those casts add nothing. The same pattern shows up in `GXRecyclerAdapter`, `GXListAdapter` (including a cast of `getItem` to `JsonObject` in an `ArrayAdapter<JsonObject>`) and `CustomLocationView`, so I'm handling them together.

Dropping a cast only removes a compile-time assertion. The field types are unchanged, so a layout mismatch would still fail at the same place. In `CustomLocationView` I'm keeping the cast on `resetLocationButton`, because it is declared with `var` and needs the cast for its type. No new tests are needed. The existing build, plus a quick check that the lists still render and clicks still register, covers it.